The prime posture PDF use case stops at building the request and returns it as its result, so no PDF is ever produced. It should send the request to the PDF server and return the resulting PDF file, saved under the displayed name, so the viewer gets a real document.

Today GeneratePrimePdfUseCase.run wraps createRequest(params) in Result2.Success and returns the PrimePosturePdfRequest as its value. Nothing sends it to the server, so the view model's success path only ever receives a request object. I want the use case to produce a File instead. I'll pass the built request to pdfNetworking.generatePrimePosturePdf, read the response bytes, and save them with filesUseCase.saveBytes under params.displayedName. I'll do the same in the simple posture use case so both behave alike. Changing the UseCase output type to File makes callers see the file directly rather than a request object.

saveBytes can return null. In that case I throw WriteFileError inside the result block, which probably turns it into a failure rather than a success with nothing in it. The view model call sites also need their Params argument names brought in line with displayedName, date, resources, postureModels, baseColorInt, printPossibleCauses and printComparison. Tests should check that the server bytes end up in a file with the displayed name, and that a failed save comes back as WriteFileError.